When the topic block view is bound more than once, for example when a topic is shown again or the view is reused, the spacing around each option row keeps growing. Every row should keep a steady 12dp left/right and 20dp top offset no matter how often the view is set up.

In the branch that shows the options list, the setup code sets an adapter and a LinearLayoutManager on recyclerView, then calls addItemDecoration with an anonymous ItemDecoration that sets the side and top offsets. Setting the adapter and layout manager replaces what was there before, but addItemDecoration adds to what is already there. So each pass through this branch stacks another decoration, and RecyclerView sums the offsets, making the gaps wider each time.

I'll add a boolean field on the view and add the decoration only the first time, setting the flag when I do. Another option is to check getItemDecorationCount and remove old decorations first, but a flag is simpler and fine, since the decoration never changes. The flag belongs to this view instance, which matches the one recyclerView it decorates. The else branch only toggles visibility, so nothing else needs to change. A test should set the view up twice in options mode and check that there is exactly one item decoration and that the row offsets stay the same.